In AnrReportManager, the cap of five reports per upload is computed twice: once to choose what goes into the upload, and again inside the response callback to choose which reports get handled. If only one copy is edited later, the callback would handle a different set than was sent. Compute the cap once and use it in both places, with no change in behaviour.

Right now the loop that fills reportArray walks RangeUtils.until(0, Math.min(sorted.size(), 5)). The lambda passed to ReportUtils.sendReports evaluates the same expression again to build sorted.subList for handleResponse. The comment says the callback receives only the reports that were put in the upload. Keeping two copies of that bound invites drift: change the 5 in one place and the callback would get a different slice than was sent. I'll compute the value once into a local, uploadCount, and use it for both the range and the subList. Because uploadCount is assigned once and never reassigned, it is effectively final, so the lambda can capture it without extra work.

Behaviour stays the same. With 8 sorted reports, indices 0 through 4 are sent and the subList is 0 to 5. With 3 reports, all three are sent. With none, the range is empty and the subList is empty. A test should check that the list passed to handleResponse equals the reports placed in reportArray, both when the count is below the cap and when it is above.